The typed Glide request builder can't be read or checked. It extends the raw RequestBuilder and overrides methods with names like b, c, d and l through r, whose meaning is unclear. Their return types are plain BaseRequestOptions or RequestBuilder. I want it to override Glide's public method names (load, apply, priority, skipMemoryCache, clone and so on) with the generic type kept, so every chained call keeps returning the typed builder. The existing readable helper methods that callers already use must keep working and mean the same thing, as the options and request-manager wrappers do.

Today GlideRequestBuilder extends the raw RequestBuilder. Its overrides are named b, c, d, e, f, h and l through r, overloaded only by parameter type. Each one forwards to a readable method such as setPriority, loadUri or cloneRequest, and that method calls the matching short name on super and casts the result back. The pattern is sound, but nothing in the names says which Glide call each override replaces. Because they return BaseRequestOptions or RequestBuilder, the compiler can't confirm that the overrides line up with Glide's real API. The sibling options and manager wrappers have the same problem, and I am fixing them in step.

I will make the class extend RequestBuilder<TranscodeType> and give each override Glide's public name and full generic signature. That means sizeMultiplier, override, priority, diskCacheStrategy, signature, set with its type parameter Y, transform with a Transformation<Bitmap>, downsample, decode, the load overloads, and transition with TransitionOptions<?, ? super TranscodeType>. Each returns GlideRequestBuilder<TranscodeType>. The readable methods stay as the public surface and now call super by the real name. I could drop the readable layer and have the overrides call super directly. I won't, because callers such as the image loader chain setOverrideWidth, setErrorId and setPlaceholderId, and those names must keep working.

Some of the old short names collapse. Option merging had two overrides, one on the options base and one on the request builder. Both become a single apply(BaseRequestOptions<?>) that goes through applyOptions. Cloning had h, q, r and clone spread across cloneRequest and cloneBuilder. Now clone is overridden covariantly, without the checked CloneNotSupportedException, and calls super.clone(). Both cloneRequest and cloneBuilder then call this.clone(). The crop and animation helpers (centerCrop, fitCenter, circleCrop, optionalCenterCrop, dontAnimate) already have Glide's own names, so they need no forwarding override. They call super with the same name, and the separate l through p overrides go away. I still have to check that nothing calls back into itself. Each override goes to a readable method, each readable method goes to super, and clone goes to super.clone rather than to cloneRequest.

The tricky edge is the cache flag. The old short method took a parameter named isCacheable, but Glide's public method is skipMemoryCache(skip), which has the opposite sense. So the override passes !skip to setIsCacheable, and setIsCacheable passes !isCacheable to super.skipMemoryCache. The two negations must pair up. If only one side is negated, cache behaviour silently flips. The method currently named setOverrideWidth really reaches Glide's fallback(int), which takes a drawable id shown when the model is null. I will note that in a comment. Renaming it would break existing callers, so that needs a separate look. The set versus add split for listeners keeps its meaning: listener replaces any attached listeners, and addListener appends one.

Other code moves with this class. GlideRequestOptions gets the same treatment. GlideRequestManager overrides load, as, asBitmap, asGif and asDrawable, and builds the typed builder from its glide and context fields. Callers that import the helper or the old short-named transformation classes need updating to the readable names. There are probably more call sites in other files that still rely on the old names, and they need a look.

A test should pin down several things. Every chained call, starting from the manager's load and going through placeholder, error, apply, transform, clone and the crop helpers, should still return a GlideRequestBuilder with the same transcode type. clone should yield a distinct instance of this subclass that matches the original. skipMemoryCache(true) should have the same effect as setIsCacheable(false), and the reverse. listener should replace earlier listeners, while addListener should keep them.